The layout screens (find-password, secure-phone, secure-verify, payment form and others) each pull colours, text sizes and spacings from a pile of per-screen, role-specific constants such as separate QQ label and QQ number colours, a landscape level height, and content margins. Many of these are the same visual value under different names, so keeping the screens consistent is error-prone. The screens should instead draw on one small, shared palette of colours, sizes and gaps, so that the same grey, blue or gap means the same thing everywhere.

In this layout the constructor paints itself and the QQ wrapper with AppConstants.BACKGROUND_COLOR. It builds the help-line PairLabelView from QQ_LABEL_COLOR, QQ_NUMBER_COLOR and TEXT_SIZE. When the options are hidden, it sizes the divider from LEVEL_HEIGHT_LANDSCAPE. The sibling screens do the same with their own names: LABEL_TEXT_COLOR, CONTENT_MARGIN_HORIZONTAL and CONTENT_MARGIN_VERTICAL, BUTTON_COLOR, FORM_INSET, COLOR_SURFACE. Each name describes where a value is used rather than what it is, so near-duplicates pile up. Nothing ties the QQ label colour on one screen to the label colour on another.

I'm moving every screen onto a shared set of descriptive tokens. Here that means backgroundGray for the backgrounds, textGray for the "求助客服QQ: " label, linkBlue for the number, titleSize for the text, and microGap for the hidden-state divider height. I'm doing it across all the affected layouts at once rather than leaving aliases. If old names stay next to new ones, both spellings live on, and the duplication I'm trying to remove survives. Several old names now fold into one token. LEVEL_HEIGHT_LANDSCAPE, CONTENT_MARGIN_VERTICAL and FORM_INSET all become microGap, and QQ_LABEL_COLOR and LABEL_TEXT_COLOR both become textGray. I still need to check that the old values actually matched. If any differed, that screen will shift visually, and I should note it rather than let it happen silently.

Every remaining reference to the old AppConstants names has to go in the same pass, or the build breaks. That includes files I'm not touching for other reasons. The literal dp values stay as they are, namely the 30dp padding and the 10dp button margins. A useful check is a rendering or layout test for this screen in both hidden and shown states. It should confirm that the background, QQ label colours, text size and divider height are unchanged, or differ only where I knowingly merged values.